Response handlers spell the same two API response keys differently: the message/status key and the data array key go by names like error, statusKey, statusTag, KEY_ERROR and data, dataKey, arrayName, KEY_DATA. Every handler should use one shared name for each key, so they stay consistent and cannot drift apart.

The earn-point handler decides how to treat a body by checking for ApiConstants.error. If that key is present, it shows the server "message" through earnPoint.helper.showMessage. Otherwise it reads the entries from the array under ApiConstants.data. Sibling handlers do the same check and read under other names. I can't tell from the names alone whether they all resolve to the same JSON keys, so I am moving every handler onto a single status-key constant and a single data-key constant. Keeping the old aliases as forwarding fields would leave the drift in place, so the handlers themselves should switch over.

Here that means replacing error and data with the shared names. The message branch, including the getString("status") call whose value is thrown away, stays as it is. The old constants and the handlers not touched yet still need a look, and the constants' string values should be checked so that none of them changes meaning.

A test should feed a body that carries the status key and check that the message is shown. It should also feed a body without it and check that the title list is parsed.